The notification view model, and the reward and social feed view models that share its base, are written against short names whose meaning is unclear. Types like r_2, s_2, b_2 and n_2, calls like .l() and GsonBuilder().e(), and scheduler lookups like ho.a_2.b() make it impossible to tell which LiveData, RxJava or Gson API is in use or on which thread anything runs. I want these classes to read and build against the real lifecycle, RxJava and Gson APIs and the hub API client, with no change in behaviour, so they can be maintained and reviewed.

Today loadNotifications fetches a page with getNotificationDetails(userId, page) from ApiClient. It calls showLoading on subscribe and hideLoading on finally, and maps each response through processResponse. It subscribes on a scheduler from ho.a_2.b(), observes on one from ln.a_2.a(), and hands results to detailsObserver2. That observer pushes non-null data into notificationDetailsLiveData and wraps errors into errorToast as an ERROR_TOAST WrappedException. Every step works through unclear names: r_2 for the LiveData holder, s_2 for the observer, b_2 for the disposable, n_2 for the map function, .l() for setting a value, and GsonBuilder().e() for adding the PostProcessingEnabler. The same names appear in RewardClaimViewModel, RewardsViewModel and SocialFeedViewModel3. So the task is one consistent rename across all of them, not a fix in a single file.

From the way each name is used, I can tell what it has to be. r_2 is built empty and read through LiveData, so it is MutableLiveData. s_2 has onSubscribe, onNext, onError and onComplete, so it is io.reactivex.Observer, and b_2 is the Disposable it receives. n_2 has apply with throws Exception, which is io.reactivex.functions.Function. The first scheduler is where the network call runs and the second is where the observer runs, so they become Schedulers.io() and AndroidSchedulers.mainThread(). The Gson builder call takes a type adapter factory, so it becomes registerTypeAdapterFactory. com.google.gson.r_2 is caught beside ClassCastException while JSON trees are parsed into models, so it becomes JsonSyntaxException. The client becomes HubApiClient, which is what the other view models will call too. In SocialFeedViewModel3 the gsonutil type token also gives way to Gson's own TypeToken.

For .l() I am choosing postValue and not setValue. That matters for threading. doOnSubscribe and doFinally sit upstream of subscribeOn(Schedulers.io()), so showLoading and hideLoading probably run off the main thread, and setValue would throw there. postValue works from any thread. In the notification flow, onNext and onError run after observeOn(mainThread), where postValue is still correct, just deferred by one loop. In RewardClaimViewModel, onErrorReturn posts to errorToast, and its constructor also seeds claimData, so the value appears slightly later than a direct set. I accept that so the whole set uses one method.

I am keeping the structure as it is. The map step stays an anonymous Function and is not turned into a lambda, and the observer stays a public field. Code elsewhere probably subscribes to or reuses detailsObserver2 and notificationDetailsLiveData, so their names and public visibility have to stay. The useless new MutableLiveData instances in the reward constructors stay as well, because their comments already say they have no effect.

One edge case still needs a look. The surveyLoadingState and errorToast fields live in InteractionDetailViewModel, and the base class has to declare them as MutableLiveData, or postValue will not resolve. HubApiClient must expose getNotificationDetails and getRewardClaim with the same signatures ApiClient has. The RxJava Android artifact must be on the build path for AndroidSchedulers.

A test should check the following. A response with data emits LOADING, then LOADING_COMPLETED, and posts the data to notificationDetailsLiveData. A response with null data sends a WrappedException to errorToast and does not update the details. A JsonSyntaxException or ClassCastException thrown while converting an item is logged and does not stop the stream. All of this runs with the RxJava schedulers replaced by trampoline and an instant task executor rule, so posted values can be observed synchronously.